When the single-string search in IndexSearchStream hits a database error partway through, it returns an empty list. Any results already found by the earlier queries are lost. The search should instead return whatever matches it collected before the failure, so users still see partial results.

Right now getSingleString creates its result list f inside the try block. It binds "%"+req+"%" into the singleString statement and adds those rows. After more steps it runs singleStringAlb and adds those rows too. If any SQLException is thrown along the way, the catch hands back a brand-new empty LinkedList. That means rows already added from an earlier executeQuery are thrown away. The cause is only scope: f isn't visible in the catch, so the code can't return it there.

I'll declare f before the try and return it from the catch. That keeps the method's contract: it returns a LinkedList<SearchItem>, never null, and never throws an SQLException. The list can hold partial rows if addResultSet fails mid-iteration. That seems acceptable because those items are still valid matches. The sibling methods such as getArtistTrack probably follow the same pattern and still need a look. A test should force the album query to throw and check that the earlier matches are still returned.